In the context menu composables, the background shape behind the menu item and the fill type used by the Outlined.Share and Outlined.ShoppingCart icon builders are currently read from short holder fields, `x_2.b` and `h0_2.a`, whose meaning is unclear. The explanatory comment repeats that unclear name. I want these spots written in terms of the standard Compose rectangle shape and default vector fill type, so a reader can tell what is passed without tracing the holders. Rendering must not change. Other screens that do the same thing should read the same way.

Today the menu item lambda builds its modifier chain as `u.d_2.q` with `ContextMenuDefaults.VerticalPadding` and 1, then `n1_2.b` with 1.0f, then `n1_2.c` with `MinLines`. It passes the result to `n_2.e` together with `colors.iconColor` and `x_2.b`, and the comment above it names `x_2.b` too. The Share and ShoppingCart builders each read `h0_2.a` into a local `vectorDefault` before creating the `m0_2` path builder. Neither name says what it is. Judging from how they are used, the first is a background shape and the second is a vector fill type. I am treating them as the rectangle shape and the default fill type, but I should check that both sides really hold the same values before relying on that.

The fix is to call the public accessors, `RectangleShapeKt.getRectangleShape()` and `VectorKt.getDefaultFillType()`. I'll also fix the comment so it says RectangleShape and no longer repeats the unclear name. I'd rather not add local aliases or rename the holder classes. The related chat, shop and promo code is moving to the same named accessors for fill type, alignment, arrangement and the rectangle shape. Using the Compose API directly keeps all of these files consistent, and it adds no new indirection to explain.

There are a few edge cases. `vectorDefault` is declared as an int, so the accessor has to return a value that fits that type, and it has to equal what `h0_2.a` held. Otherwise the icons could switch fill rule. The ShoppingCart path is also built on `m_2` with argument 2, and the order of its calls stays as it is. Once these usages are gone, the `s1.x_2` and `y1.h0_2` imports can go. Before deleting them I should confirm that nothing else in this file still uses them. `m0_2` and `r_2` are still needed for the path builders, and the `q0` and `e0_2` imports stay as they are.

A test should show that the menu item's background is still drawn with a rectangular shape in `iconColor`, with unchanged padding and minimum height. It should also show that the two cached icons still build with the default fill type, so their pixels match what was rendered before. A quick check that `getDefaultFillType()` matches the previous constant would cover the riskiest part.